The return-goods detail screen builds its list dividers with a bare `1` for the orientation argument, in the activity and again in its detail callback. A reader cannot tell what that number means without opening the divider class. The orientation should be spelled with a named constant so its intent is clear. Every divider should still look and behave exactly as it does now.

Three `DividerItemDecoration` calls pass a literal `1` as the orientation: the initial `progressDivider` on `mRecycleView`, `recyclerViewDivider2` on `mGoodsRecycleView`, and the per-step divider that `DetailCallback` adds after removing `progressDivider`. I'll use `LinearLayoutManager.VERTICAL` instead. It carries the value `1`, so the decoration receives the same argument and renders identically. I reuse the layout manager's constant rather than defining one on the divider class, because both layouts already use that vocabulary.

The activity already uses `LinearLayoutManager`, so it only needs the constant. `DetailCallback` needs a new import of `androidx.recyclerview.widget.LinearLayoutManager`.

One oddity: `mRecycleView` is laid out horizontally but gets a vertical-orientation divider. That was already the case with `1`, and the named constant only makes it visible. How this custom divider class reads the value still needs a look, separately from this change.

There is no behavior to test beyond confirming that the project compiles and that both lists draw their dividers as before, including after the callback swaps in the colored one.